The live group member list item binding refers to the group user through a field name that does not match the one its base binding class uses. The build probably fails, or the nickname never appears. Setting a group user should reliably show that user's nickname.

Right now setGroupUser writes to this.groupUser and then raises bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings clears the flags and then reads this.groupUser into a local. Then, if bit 0x1 or 0x2 is set, it reads the nickname again. The class extends ItemLiveMemberBinding, and the base class probably declares the variable as mGroupUser. If so, groupUser either does not resolve at all, or it is a separate field that the base class and any getter never see.

I want the setter and the binding pass to both use mGroupUser. I also keep the existing order, where the field is written before the flag is raised, so that a rebind that sees the flag also sees the new user. I need to check the base class and any other files that touch groupUser. A test should set a user, run pending bindings, and assert that the nickname is shown, including after the user is replaced.